The push receiver posts its message-content event with the bare number 18, while listeners and the sliding menu should agree on named event codes. The receiver should use the same shared, named code for that event, so the meaning is clear and codes cannot quietly drift apart.

In BaiduPushReceiver, after a push arrives, the NotificaBean is handed off by posting a ViewMessage with the literal code 18. The sliding menu's message-content item posts ID_MSG_CONTENT, but with a null payload. Other event posts in the project use named codes instead, such as the notification-shown broadcast's ID_REFRESH_RECEIVER_MISSIONS. Because subscribers branch only on the code, a mistyped or renumbered literal in one place would silently route the event to the wrong handler.

The fix is to reference SlidingMenuConster.ID_MSG_CONTENT, which is the same constant the menu now uses. This receiver imports the class explicitly instead of implementing an interface the way MainSlidingMenu does. Its value probably still equals 18, so behaviour should not change, but I need to confirm that. Any subscriber that still compares against the literal 18 also needs a look. A test should post from the receiver and check that the message-content handler gets the bean.